Robolectric tests have no way to control whether the app believes a user is logged in. A test of the signed-in flows can't get a real token from the test backend. A test of the launcher flow can't be sure a token left over from an earlier test is cleared. Tests should be able to start either logged in or logged out, with a token the backend actually issued.

Today TestBackend only starts the local backend and returns its address. Nothing puts a token into the app's stored preferences, and nothing removes one. The app reads the "token" key through MyPreferenceManager, and that singleton probably outlives the Application that Robolectric recreates for each test. So a token written in one test leaks into the next. The start-up test needs a clean logged-out state, because it expects the splash screen to lead to the vendors list with a drawer menu of a single item.

I could write a fake token straight into preferences. I would rather call the app's own Endpoints.login with the stub "firebase-stub." phone credential and decode it with LoginResult.serializer(). That way the backend recognises the token on later calls. The phone number has a default so callers can omit it. logIn calls start() first to be sure the server is up. result.get() will throw if login fails, which is what I want in a test. logOut just removes the key. StartTest's setUp should call logOut after start.